The interstitial ad never shows up properly. When the interstitial is set up, it uses the banner's ad unit, and the request is sent to the banner view instead of to the interstitial. As a result, the interstitial never gets an ad of its own. It needs its own ad unit and its own request, so full-screen ads can load and display independently of the banner.

Right now `setupInterstitialAd` creates an `InterstitialAd` and gives it `BANNER_AD_UNIT_ID`. It then builds an `AdRequest` and calls `adView.loadAd(ad)`. So the interstitial object is never asked to load anything. The only thing that happens is a second load on the banner. That is why the comment in `onCreate` insists `setupAds` must run first: `adView` has to exist before the interstitial setup touches it. The interstitial reuses the banner ID, which is wrong for a different ad format.

The fix is to give the interstitial its own unit ID constant and call `interstitial.loadAd(ad)`. I'll keep the placeholder value in the same form as the banner's. The real ID probably still needs filling in before release. Once this is done, the interstitial no longer depends on `adView`. I'll reword the comment to say each ad loads its own request, rather than describing an ordering dependency. I'm keeping the call order in `onCreate` as is. Any code that later shows the interstitial should still check whether it has loaded. That code is worth a look, but it is outside this method.